Startup and deep-link handling need two things from the Sailthru wrapper: a setup call at launch, and a way to pass it a Sailthru tracking link that opened the app. The wrapper offers neither. Both should exist so callers compile. Since this build has no Sailthru app key, Sailthru should stay off.

Today the wrapper has only a private constructor and a companion whose `getInstance` returns a field that stays null. Nothing sets Sailthru up, and nothing accepts a link. The SDK starts with an app key, and BuildConfig carries none, so a real setup has nothing to start with. I am adding a companion `init` that does nothing and leaves the instance null. I am also adding `handleSailthruLink(uri)` as an instance member, not a companion one. That way a caller can only reach it through `getInstance()`, and with `getInstance()?.` the link handling skips Sailthru on its own while there is no instance. I am not adding a key check or a static pass-through, because either would suggest the integration is live when it is not. The class doc should say why the instance stays null.

The callers probably live in the new launch/deep-link flow, next to the Sailthru scheme that `BuildConfigUtil` exposes. I still need to check where they call in and that every call site uses a safe call on the instance. A test should pin down that `getInstance()` is still null after `init`. It should also check that a link which looks like a Sailthru link still reaches the normal deep-link flow, with no crash and without being dropped.